The SDK's DAO classes each hard-code the fully qualified domain class name as a string literal whenever they call `jt.find` to map query rows. Examples are the LoginStat, DictData, Role and Right classes. These names are repeated across many call sites, so a package move or rename means hunting down every copy. The class names should be defined once, alongside the field lists the DAOs already share.

LoginStatDAO calls `jt.find` in two places, the single-stat lookup and `getAllLoginStat`. Both pass `SdkCommonConstants.STAT_FILEDS` for the columns but a literal "com.melreria.apportal.sdk.login.domain.LoginStat" for the target class. The field list is already centralised and the class name is not, so the two halves of the mapping live in different places. I'll add a `STAT_CLASSNAME` constant to `SdkCommonConstants` with exactly the same string. Both calls will use it, so the field list and class name sit together. I'll do the same in DictDataDAO, RoleDAO and RightDAO with their own class-name constants, and I still need to check the other DAOs for the same literal. I'm keeping the class name as a string rather than switching to `LoginStat.class.getName()`, because that would couple the constants class to the domain types.

Behaviour must stay identical. Each constant's value has to match the old literal character for character, or reflective instantiation fails at runtime, not at compile time. The `list.size() == 1` check and the `(LoginStat)` cast are unchanged. A test should confirm each constant resolves to a loadable class, and that a lookup still returns a `LoginStat` instance.